The catalog filters' edition-language chips start with an "all" option. Unlike every other filter option, it has no name in the interface language. The chip should read "All languages" (or the Russian, Spanish or Portuguese equivalent). The genre filter's "all" chip should likewise be labeled in the interface language.

UiHelpers.displayName turns a filter option's label into text. It sends language codes to LanguageLabels, maps the sort keys language, title, difficulty and rating to localized names, and passes anything else to StringResources.label, which is meant for genres and tags. The "all" key matches neither of the first two, so it falls through to the genre/tag path. That probably does not give a proper "All languages" in the interface language. I will add an explicit "all" case next to the sort keys, using StringResources.localized with the four strings, and update the doc comment to mention it. Adding the case here keeps every chip label resolved in one place, rather than having callers special-case it.

The genre chips' "all" label is currently passed in by the caller. ComposeWidgets.genreEntries will now pick "Все"/"All"/"Todos" itself from language, and that parameter slot becomes preferredLanguage, which is not read. Callers of genreEntries probably need a look. The catalog test should confirm that "Все языки" appears in the Russian UI, and that the genre picker's chip reads "Все".